Our view model constructors have renamed their shared dependencies: the navigator is now `navigationDelegate`, the string resources `textProvider`, and in some classes the application `app`. The factories and DI modules still pass the old argument names, so they stop compiling. Update every construction site to the new names.

`AccountDetailViewModelFactory` builds `AccountDetailViewModel` with named arguments. It still passes `application`, `appNavigator` and `pluralStringResources`. The base constructor parameters have probably been renamed to `app`, `navigationDelegate` and `textProvider`, so those names no longer resolve. Because the factory uses named arguments rather than positional ones, only the argument labels need to change. The local variables `application`, `appNavigator` and `pluralStringResources` and their lookups stay as they are. I pass them as `app = application`, `navigationDelegate = appNavigator` and `textProvider = pluralStringResources`, and every other argument is left untouched.

The same update has to go through every other factory and Koin module. The `application` label is not uniform, though. `ErrorScreenViewModel` and `AccountCancellationViewModel` still take `application`, while most other view models take `app`. So I rename that label only where the constructor actually changed, and I check each class individually. The compiler is the real check here: any missed call site fails to build. A scope-resolution test that creates each view model would also catch Koin lookups that fail at creation time rather than at startup.